XmlProperties has collected dead and roundabout code: a document element that is fetched and never used, a remove path that copies its result through a temporary variable before returning it, and temporaries that only rename or cast a value before passing it on. The code should be tidied so it reads plainly, with behaviour unchanged. The same kind of cleanup is wanted across the cache and service classes.

In the put path, firstLevelElement is read from _doc.getDocumentElement() and never used afterward, so it can go. In remove, oldValue starts as null and is set to removedObj only when removedObj is non-null. That always ends with oldValue equal to removedObj, so returning removedObj directly is the same thing. In createPropertyValue, encoded is just another name for encodedBytes. In getObjectFromProperty, tmp is an Object that gets cast straight back to byte[]. Passing the result of Base64.decode straight to convertByteArrayIntoObject removes that cast, which is probably only needed because of how tmp is typed. I should confirm decode's return type fits the parameter before dropping the cast.

Nothing about behaviour changes. remove still detaches the node, reads its value, calls persistChange and returns that value. A null key still throws NullPointerException, and a key with no match still falls through as it does now. I'll keep the comment in remove accurate by describing the returned value as the removed one. Tests should confirm that remove returns the stored object, or null when nothing matches, and that a value written and read back through the base64 path round-trips.